In the playlist adapter's playback event handler, the index of the currently playing row is kept in a local variable named `w`. The name says nothing about what the value is, which makes the handler harder to read and review. It should have a clear, descriptive name, and behavior must stay exactly the same.

`onPlaybackEvent` takes a snapshot of the differ's current list and calls `findPosition` on it. It then uses the result in three places. First, when playback is not active and the state is COMPLETED, it passes it to `notifyItemChanged`. Second, it passes it to `getOrNull` to fetch the chapter whose `playPosition` it sets. Third, it passes it to `notifyItemChanged` again. A one-letter name like `w` hides that this is the adapter row index. That matters most next to `event.position`, which is the playback offset and a different kind of value. Calling it `position` matches what `findPosition` returns and the argument `notifyItemChanged` expects.

This is a pure rename, and I change every use in this function together. It has no other uses outside the function. The comments already read correctly, and the flow of control and the calls stay as they are, so no test changes are needed. Existing tests for COMPLETED redraws and active-progress updates should still pass unchanged.